The theme's CompositionLocal accessors are named localAppColors, localTypography and localSpacing. Compose convention uses a capitalised Local prefix for CompositionLocals, and lint flags the lowercase names. Callers should refer to them as LocalAppColors, LocalTypography and LocalSpacing, consistently across the widgets and screens, so the code reads like standard Compose and lint stays clean.

This widget file reads theme values through localAppColors and localTypography. ParagraphBold uses localAppColors.current.primaryColor as its default backgroundColor. It merges the caller's style onto localTypography.current.paragraphBold. These lowercase names break the Compose naming convention for CompositionLocals, which is probably why lint complains. The fix is a pure rename and should not change behaviour. The defaults and the merge order stay as they are, so a null style still leaves paragraphBold unchanged.

The declarations in the theme package have to be renamed, and every importer has to follow in the same change, or the build breaks. That includes the success and error screens, BrandSmallIconButton, Header1 and others. I prefer one full rename over keeping deprecated aliases, because these locals are internal to the shared module. I still need to check any other modules that import them. There is no new logic to test. A successful compile, plus existing previews or screenshot tests rendering exactly as before, confirms nothing shifted.